The affiliate shop statistics screen only gets its grouped history list from the view model. It has no loading indicator while the first request runs and no error state when the request fails, and a failed call just goes unhandled. The screen also needs the total, used and scheduled credit summary, formatted as amounts. A user should see a full-screen loader on the first load, then either the content or an error with a readable message. A later reload should keep the existing content visible instead of flashing the loader again.

Right now the load coroutine in viewModelScope calls repository.retrieveAffiliateShopStatistics(), groups the result by date with groupHistoryByDate, and writes it into statisticsLiveData. Nothing tracks whether a load is running or has failed. If the repository throws, the exception escapes the coroutine, so the screen has no defined state to show. The credit totals on the statistics object are never exposed at all.

I'll follow the pattern the other affiliate and auth view models are moving to: plain LiveData flags for the initial loader, error state, error message and content visibility. I'll also add a single summary state object holding the formatted totalCredit, usedCredit and scheduledCredit (via PriceFormatter.formatAmount) together with the grouped histories. I keep the mutable fields private and expose read-only LiveData getters so the screen can't write them. This differs from the edit-details view model, which exposes MutableLiveData publicly. statisticsLiveData stays as it is and is still filled, so any existing observer keeps working.

On the edge cases, the loader only turns on when uiState has no value yet, which means before the first success. A reload after content is showing leaves the content in place. After a failure uiState is still null, so a retry shows the loader again, which fits an error screen. The finally block always hides the loader, including on failure. The catch only handles ApiException. Its message comes from displayText with a ResourceResolver fetched from Koin through get(), because the class is already a KoinComponent and injects its Context from Koin through inject(). Other exception types still propagate. On success I clear the error state and show content; on error I hide content and show the error. A failed reload after an earlier success therefore hides the old content, and I accept that for now.

The screen still needs to observe these getters and bind the summary fields. That probably means layout or fragment changes that I'll have to check. Tests should cover four things: the loader is true on the first run and false afterwards whether the load succeeds or fails; a success yields correctly formatted credit strings and histories that match statisticsLiveData; an ApiException sets the message and switches content off and the error on; and a second load after a success never turns the loader back on.